The cash receipt submitter no longer fits the rest of the KIS request code. It still catches the old RemoteException, imports TransactionErrorException and waitBeforeRetry from their former places, and builds SubmitCashReceiptReq with field names the model no longer uses. It needs to compile against the current error, payment and request types again, with retries and failure handling working as before.

Today submitCashReceipt makes up to three attempts. It reports the reply, throws TransactionErrorException on a FAILURE reply, and otherwise sends a SubmitCashReceiptReq through orderRepository and returns response.orderId. When the remote call fails it records the error, calls waitBeforeRetry and loops. The sibling submitters now catch RemoteException2, import TransactionErrorException from app.kis.payment, and import waitBeforeRetry from util.ViewUtils. This class still uses the old names, so it probably no longer builds. The request model also appears to name its fields paymentHistoryId and requestNo now, so historyId and uuid have to be mapped onto those.

I'll keep this as a rename-only fix and match what the card submitter and canceller do, rather than reshaping the retry loop. Both lastException and the catch clause move to RemoteException2. If the loop caught a broader type, TransactionErrorException could get swallowed and retried. The await import from kotlinx.coroutines.rx2 stays as it is.

A test should check three things. A FAILURE reply throws on the first try without submitting. Three RemoteException2 failures end with the last one rethrown. A successful reply sends a request whose paymentHistoryId and requestNo equal the response's historyId and uuid.